In the chat history screen, deleting or archiving a conversation sometimes leaves the loading dialog and progress overlay on screen forever. The list then ignores further actions. This happens when the Firebase write fails, when the delete read is cancelled, or when there is nothing to update. Returning to the screen can also stack duplicate swipe/touch handlers and reload from a stale page number. A chat can also be acted on at the wrong position if the list changes before the background work starts. Every outcome should clear the busy state so the screen stays usable.

Right now a delete or archive from the swipe menu shows `customProgressDialog`, makes `binding.progressLay` visible, presumably sets `onActionClick` so that other taps are blocked, and then starts the Firebase work on an IO coroutine. Success goes through `ArchiveTaskListener`, which calls back into the fragment. Several paths never reset that state. In the listener's failure branch, for the "leaveGroup" tag, the code only logs "error". In `deleteChat`'s `onDataChange`, the code calls `updateChildren` only when there is something to update, and otherwise it does nothing. `onCancelled` only logs. Each of these leaves the spinner up and the action flag set.

The fix is to reset the busy state on every terminal path. In the listener's failure branch I call `fragment.onArchiveComplete(chatRowItem, task)`, the same handler success already uses. That handler presumably inspects the task and cleans up, but I still need to check that it copes with an unsuccessful task and doesn't remove the row in that case. For the two `deleteChat` paths I add a small private helper that clears `onActionClick`, hides `progressLay` and dismisses the dialog. I could reuse `onArchiveComplete` there too, but it wants a task and a row, and neither path has a task. A plain reset is more honest. One concern: `onDataChange` and `onCancelled` run on the main thread with Firebase's default listener setup, so touching views from the helper is fine. I should still check that the fragment is attached if the callback arrives late.

Separately, both swipe handlers read `oneToOneChatAdapter.chatList[position]` inside the IO coroutine. If `onResume` clears the adapter or new data arrives in between, that can throw or pick the wrong chat. Capturing the row on the main thread before launching removes the race.

In `onResume` the code re-adds `touchListener` each time without removing it. RecyclerView keeps a list of listeners, so repeated resumes stack duplicates and one swipe may fire more than once. Removing before adding keeps exactly one. The method also reloads page 1 but leaves `pageNo` at whatever pagination reached. Resetting it to 1 keeps later "load more" requests consistent with the fresh list.

Tests should check the following. After a failed `updateChildren`, a cancelled read, or an empty delete, the progress overlay is gone and `onActionClick` is false. Several pause/resume cycles leave one registered touch listener. Changing the adapter's data after the swipe confirmation still acts on the row that was swiped. After resume, pagination asks for page 2 next.